The update helpers in UmengUpdate do not line up with the rest of the app. Callers probably invoke them as downloadDirectly and downloadWithDM, and the mobile-network dialog should confirm through the app's shared update download click handler. The update flow needs to build and behave as before.

Today showMobileNetworkDialog builds an AlertDialog warning that a 2G/3G download uses a lot of data. Its positive button uses a ConfirmDownloadListener, and its negative button uses a CancelDownloadListener. installOrDownload looks up UmengUpdateAgent.downloadedFile. If that file has a non-empty path, it calls startInstall. Otherwise it starts a download. I am renaming the two methods to downloadDirectly and downloadWithDM, which are probably the names the calling code expects. The new names describe the flow less plainly than the old ones, but matching the callers is the point. I am not adding aliases, because two names for one action would only confuse later readers.

The positive button moves to UpdateDownloadClickListener(response, context), so that class still needs a look to confirm it starts the same download ConfirmDownloadListener did. The negative button gets a null listener, which just dismisses the dialog. That is probably all CancelDownloadListener did, but I should check it before dropping it. Any leftover references to the old method or listener names must be updated. A test should pin down that Cancel only closes the dialog, that Confirm starts the download, and that the install-if-already-downloaded branch is unaffected.